The generated view-binding classes, including the apply-driver screen's binding, wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(EditText)`. Those casts are redundant: they add noise to every bind method and trigger redundant-cast warnings across many binding classes, which hides warnings that matter. I want these lookups written without the casts in this binding and its sibling bindings. Nothing else should change: the same views are found, null checks and the missing-view message work as before, and a view of the wrong type should still fail at the assignment.

In the apply-driver binding's bind method, each required view is fetched inside the `missingId:` labelled block. The code first sets `missingId` to the field name, such as "backIv", "etName", "tv1" or "tvSex". It then calls `rootView.findViewById` with the matching `R.id`, casts the result to the declared type (ImageView, TextView, EditText or FrameLayout), and breaks out of the block on null so that the field name can be reported. The lookups work. The trouble is that every cast repeats the type already written on the left of the assignment.

The casts can go because `findViewById` is generic on its return type, so the target type of the local variable determines what it returns. That is probably true for the compile SDK this project uses, but I should confirm it before relying on it, because with a non-generic `findViewById` the bare assignment would not compile. Once the casts are gone, the compiler still inserts the checked cast from the type argument. A view of the wrong class under an id like `et_input` or `slid_tab` therefore still throws ClassCastException at that line. The comments in the sibling bindings that describe this behaviour remain accurate, and I leave them as they are.

I considered two other approaches. One is to suppress the redundant-cast warning on these classes, which keeps the noise in the source. The other is to move every binding to the form ActivityForgetBinding already uses, where a local `id` variable is assigned before each lookup. That form changes more than the casts, and making all the bindings use it is not what this task asks for. So each binding keeps its current layout and only the cast expression goes. The `missingId` assignments, the order of lookups, the null checks and the `break missingId` exits stay exactly as they are. As a result, the name reported for a missing view is still the field name, for example "etName" rather than "et_name".

The same edit has to be made in every binding class that uses this pattern. That includes the admin-login, liuyan, forget-password, kefu-center and address-save bindings, plus others in the project that I still need to check. Types from libraries, such as SlidingTabLayout and ViewPager, follow the same rule, since inference works for any View subclass. For each file I need to make sure the declared local type is unchanged, because that type now determines the runtime check on its own.

A test should inflate each affected layout and bind it, then check that every field is non-null and points to the expected view. A second test should remove one required view and check that the error still names the field, for example "Missing required view with ID: " followed by "tv1". A third should put a view of the wrong class under one of the ids and confirm that binding still throws ClassCastException instead of silently accepting it. Finally, a clean build should no longer show redundant-cast warnings for these classes.